On the home screen, list mode has no test coverage for bulk deletion. The case to cover: a user switches the board to list view, enters edit mode, checks all items and confirms delete. Every checked folder should then be removed, both from the board in memory and from the saved board file. We want a regression test that pins this flow down. Otherwise a break in list-mode selection or delete confirmation, such as only some items being removed or the file keeping stale entries, could ship unnoticed.

The existing tests in this class drive the home activity through Robolectric. They click views found by text or type, fill dialogs through ShadowDialog, and check both Board.getInstance() and the files JsonParser writes. Grid mode is exercised through BoardGridItemView, but nothing drives the list presentation, MainBoardListView, through selection and deletion. The top menu controls I need (the UI type switch, edit, check-all and delete buttons) live as private fields on MainBoardView. Finding them by text would be fragile, so I'll add a small reflection helper that reads a named declared field and casts it to View.

The test creates two folders, "A" and "B", through the "New Folder" dialog. That way "check all" has to cover more than one item, which is the case where partial deletion bugs tend to hide. It then flips to list mode and asserts the list view is actually shown before going on, so the test can't quietly pass while still in grid mode. Then it enters edit mode, checks all, presses delete, and confirms with the first button of the latest dialog. I'm assuming that button is the positive action, as it is for the folder dialog; that still needs a check against how the confirmation dialog orders its buttons.

After a short idle, the test should pin two outcomes. The board size in memory is zero. The persisted board file, read as UTF-8, no longer contains "PACK", which I take to be how pack entries appear in the JSON. No production code changes are planned here.